The touch-handling code in SpView's paste-view move/rotate path contains dead local variables that are computed but never used: pivot coordinates after setting rotation, and an empty bounds rectangle. They clutter the logic and produce unused-variable warnings. Clean them out without changing behaviour.

In the rotation branch of the touch handler, after pasteView.setRotation is called with the angle taken from atan2 minus cornerAngle, the code reads getPivotX() and getPivotY() into px and py. Nothing later in that branch uses them. Further down, after pasteView.invalidate(), a new RectF called newBounds is allocated and then left alone while lastTouchX and lastTouchY are updated. Both look like leftovers from earlier attempts at pivot or bounds handling. Removing them is the minimal fix. Wiring them into something would change how rotation or movement behaves, and that is outside this cleanup.

The pivot getters are plain reads on this view, and the RectF constructor does nothing beyond allocation. Dropping them therefore has no side effects, except that one object allocation per move event goes away. I should check that no other code refers to px, py or newBounds further on in the method before deleting them. The compiler will catch it if something does. No new test is needed. Existing drag and rotate behaviour should stay identical, and a quick manual rotate-and-drag check can confirm that.